The platform list in the find-platform screen can fail to sort correctly when two platforms share the same sort letter, especially "@" or "#". Sorting should be stable and never break. This presenter also needs to compile against the reworked presenter base and `ProgressSubscriber`, whose members and error callback have been renamed, and errors should surface as a tip.

In `loadPlatforms`, the comparator returns 0 only when either side is null. It then checks whether lhs is "@" or rhs is "#", and per the comment "@" sorts before everything and "#" after. When both items carry the same letter, such as two "@" entries, that branch probably answers the same way whichever side is lhs. That breaks the comparator's symmetry contract. Depending on the sort implementation this gives an inconsistent order or an exception. The fix is to return 0 as soon as the sort letters are equal, checked before the "@"/"#" special cases. I'd rather not patch each special case separately: one equality check covers "@", "#" and ordinary letters alike. Like the existing branches, it still assumes `getSortLetters()` is non-null, which needs a look.

The other part is mechanical. The base presenter now exposes `mRxManager`, `mModel`, `mView` and `mContext`, and `ProgressSubscriber` calls `onFailure` instead of `onError`. The sibling presenters are being moved over the same way. I also route failures to `showErrorTip` instead of `showError` here. Note that the presenters don't all pick the same view method. A test should check that the comparator returns 0 for two "@" items and for two "#" items in both argument orders. It should also check that sorting a list with many duplicates finishes in the expected order, and that a failed request reaches `showErrorTip` with the message.